On the investment map, once location access is allowed, the map's own "my location" marker stops at the device's first fix after activation and never moves as the device moves. It should follow every new fix. Only the first fix after activation should recenter the camera.

Today, in the AMapLocationListener callback on BaseMapView, every fix without an error updates currentLocation and invokes locationCallback. The map's own locationChangedListener, though, is fed only inside the firstFix branch, so the map learns of the first fix after each activation and nothing later. That is why the blue dot, and aMap.myLocation, stay stuck. The camera move to the fix, at zoom 14 with tilt 0 and bearing 0, also sits in that branch. It should stay there, because recentering on every fix would pull the view away from a user who is panning.

The fix is to move the onLocationChanged call above the firstFix check, so it runs for every fix, and to keep the moveCamera call gated. I will also rewrite the comment, because it states the old behaviour. Fixes with a non-zero errorCode still go nowhere. In the investment map test I will grant fine location, simulate two GPS fixes at different latitudes, and wait after each until map.aMap.myLocation reports that latitude. That shows the second fix reaches the map, not only the first.